The module's converters and loaders still parse server AddTime text through DateUtils2, while the project's date helper is DateUtils. All the date parsing in this package should go through DateUtils, leaving one date helper to maintain instead of two that can drift apart.

Today ShareConverter and its sibling mappers in the module package call DateUtils2.parseDateTime on the incoming AddTime string. They store the result of getTime() as the row's AddTime. The same call shows up in ViewMeMapper, MyFavsMapper, AtMeConverter, MyCommentConverter, CommentMapper, CommentConverter, MyShareConverter, SysMsgCollector and UserCertifyConverter, and probably in more classes. The fix is to switch each import and call site to DateUtils.parseDateTime. The stored value stays the getTime() of the parsed date.

I'm replacing the import and the qualifier at each call site and nothing else. I'm not adding a delegating shim, because that would keep both names in use. This relies on DateUtils.parseDateTime returning a Date for the same text format, and on it handling bad or empty AddTime the same way. That still needs a check against DateUtils2 before it is retired. A test should feed a known AddTime string through a converter and pin the stored epoch milliseconds, including how a malformed value is treated.